The extension functions that bridge promise-returning async calls into suspend functions receive a whole cancellation token source, even though each one only needs the token. The bridging helper should hand over just the token, so callers cannot misuse the source.

Today triggerLock and unbindLockLocal pass a lambda to suspendCoroutineWithPromise. That lambda receives a cancellation token source named cts and reads cts.token before calling triggerLockAsync or unbindLockLocalAsync. Other bridges do the same thing in different ways: BleLockScanner.discoverLock calls getToken() on the source, and UserManager.logIn and logOut read cts.token. No caller needs the source. Exposing it lets a block cancel the operation itself, and it makes every call site repeat the unwrapping. I am changing the helper so its block receives the token directly. The helper keeps owning the source and probably stays the only place that cancels it.

Because the helper's lambda parameter type changes, every caller has to change with it. That covers both functions here, plus discoverLock, logIn and logOut. I will also look for any remaining callers elsewhere in the project. The KDoc on triggerLock still mentions "cts", so I am rewording it. A test should check two things. First, cancelling the calling coroutine cancels the token that triggerLockAsync receives. Second, a resolved promise still resumes with the CommandResult.